On the device name screen, the text field does nothing when the user finishes typing. Tapping Done on the keyboard never renames the earbuds, so the screen offers no way to save a new name. The Done action should send the typed name to the connected earbuds. The screen should close once they confirm the change. If they report a failure, a "modification failed" message should appear and the screen should stay open so the user can retry.

Right now `setListeners` in `DeviceNameActivity` is empty. Nothing reacts to the edit text, and the screen is display-only. The wanted behaviour hangs naturally off the field's editor action, so I attach an `OnEditorActionListener` to `binding.editText`. It reads the text and trims it. Then it asks `RCSPController.getInstance()` to `configDeviceName` on `getUsingDevice()`. I return true so the keyboard's Done action counts as handled. I rely on the device's reply, not on closing right away, so a failed write never looks like a success.

The callback is wrapped in a `MultiHolder`, passing the name, a null, and the values 23 and 0. I still need to confirm what those integers mean in that class. The `ResultCallback` calls `finish()` only when the result is exactly `Boolean.TRUE`. Anything else, including null, shows the `modification_failed` string through the toast helper, whose name is unclear. Open edge cases: an empty trimmed name, no device in use, and whether the callback runs on the main thread before touching the activity. Tests should pin that a true reply closes the screen and that a false or null reply leaves it open with the message.